The group members paginator no longer lines up with the repository and state naming used elsewhere. The repository now takes page-based arguments, and the shared UI state fields follow the "...Visible" style. Member lists should keep loading and showing correctly under the renamed API and state.

Right now GroupMembersPaginator calls groupMembersRepository.fetchGroupMembers with named arguments offset and limit, passing pageIndex and pageSize into them. It also copies its internal state with isLoading and isDataLoaded. The fetch already passes a page index, not an item offset, so "offset" was a misleading name. Since the repository signature moves to pageIndex and pageSize, the named arguments have to follow. I keep named arguments rather than switching to positional ones, which would quietly break if the order ever changed. The state class probably now exposes loadingVisible and membersVisible in the same style as the post feed's loadingVisible and feedVisible. That means applyMembers and resetState need the new names, with the same true and false values as before.

Behaviour should not change. On failure, state, isLastPage and pageIndex keep their values, and resetState still clears groupMembers. Other callers of fetchGroupMembers and readers of the state flags probably need the same renames, so I should search for them. A test should check that a successful page sets loadingVisible to false and membersVisible to true with the members list. It should also check that a failed result leaves the state untouched, and that reset shows loading with an empty list.